The QPBOC flow, and the PBOC app flow next to it, report to the callback handler and schedule their own steps with bare numbers. 0 means an error, 8 a transaction result, 7 an online request, and 9, 5 and 21 are step IDs. A 10 ms loop delay is repeated at every hop. Readers cannot tell which callback or step a call means without checking elsewhere, and a wrong number fails silently. The calls should read by meaning, with the delay defined once, while every value and all behaviour stays exactly as it is now.

Today the handler in QPbocActivity moves from one step to the next with QpbocGo.sendEmptyMessageDelayed, and almost every call passes a hard-coded 10 ms delay. The message target is sometimes a named constant such as TODOICCTRANS, TODOMAGTRANS or TODOFDDA, and sometimes the literal 1. Callbacks go out through PbocCallbackHandler.getInstence().notifyResult, whose first argument is a raw int: 0 for errors, 6 for PIN entry, 7 for the online-process request, 8 for transaction results, 10 for the EC balance and 11 for offline records. The QPbocTrans paths also write raw step numbers into mCurrTran.setQpbocStep: 9, 5 and 21. These are the same IDs the handler switches on, and the existing comments already call step 21 TOREADYTOONLINE.

The trouble is readability and drift. setQpbocStep(9) followed by getHandler().sendEmptyMessage(getQpbocStep()) only works because 9 happens to match the TODOQPBOCTRANS case. Nothing ties the two together, so a renumbered case would break this quietly. The callback numbers are worse, because their meaning lives only in the handler class. PbocAppActivity uses the same scheme with 0, 3, 5, 6 and 9, so I apply the same treatment there for consistency.

My approach is a plain substitution. I use PbocCallbackHandler.onError, onTransactionResult, onAARequestOnlineProcess, onRequestInputPIN, onReadECBalance, onReadCardOfflineRecord, onSelectApplication, onRequestAmount and onConfirmCardInfo for the callback IDs. I use the existing step constants TODOQPBOCTRANS, TODOFDDA and TOREADYTOONLINE for the steps, and a single LOOPDELAY for the 10 ms hop. I considered an enum for the callback type, but notifyResult has several int-first overloads: (int, int, Intent), (int, Intent), (int, boolean, int), (int, Intent, null) and the bare (int). Changing the parameter type would reach into the handler and every caller. Named int constants keep the overloads and dispatch untouched.

Everything depends on the values matching. LOOPDELAY must be 10. onError must be 0, onTransactionResult 8, onAARequestOnlineProcess 7, onRequestInputPIN 6, onReadECBalance 10 and onReadCardOfflineRecord 11. In the other activity, onSelectApplication must be 3, onRequestAmount 9 and onConfirmCardInfo 5. TODOQPBOCTRANS must be 9, TODOFDDA 5 and TOREADYTOONLINE 21, or the handler would land in a different case. I need to confirm that the callback constants exist on PbocCallbackHandler as static final ints, and add any that are missing. I also need to check that the ones used as switch labels are compile-time constants. The result codes stay literal: 513, 516, 64257, 64261 and the error codes 65282, 65283, 65292, 65297, 770, 771. They are payload values, not callback kinds. The finish message 1 also stays literal in this pass.

Some things must not shift. In the offline branch, record reading returns 80 or 81 to redirect, and those still go to TODOICCTRANS and TODOMAGTRANS with the same delay. The FDDA failure path in the Activity overload still records step 5, now as TODOFDDA. Type 283 still stops at step 21 with return 0. The existing comments that quote "callback (6)" and "step 21" remain accurate.

A test should pin the numeric value of each constant against the numbers listed above, so that a later edit to a constant is caught. Beyond that, I would drive one error path, one TC path and one ARQC path through a fake PbocCallbackHandler listener. It should check that the same callback IDs and result codes arrive as before, and that the steps recorded through setQpbocStep are 9, 5 and 21 where they were before.